The add-camera tests only follow the happy paths. Scanning a QR code goes straight to a valid camera ID, and the change-password wizard is exercised only with a mismatched confirmation. Two user-facing rejections go unchecked. A scanned QR code that is not a camera code, such as a plain web address, should show the "invalid QR code" message and leave the scanner open so the user can scan again. A new password that is too short should be refused with the password-range hint. I want the tests to cover both behaviours so they cannot break silently.

Right now addByScanningQrCode builds a single NV21 preview frame inline. It takes the preview size from Camera.open(), encodes a QRCodeWriter BitMatrix at that size, and writes 0 or 255 into the luminance plane. It then hands that frame to the ZXingView found under "zxingview" and expects the serial-number screen next. To feed the scanner a second, bogus code first, I would need that whole block twice, so I'm pulling it into a small static helper that takes the camera and the text and returns the frame. The chroma bytes stay zero, as they are today. That is fine because decoding only reads luminance.

In the scanning test I look up the scanner view once and open the camera once. I feed a frame encoding a generic web address and wait until the latest toast equals capture.getString(R.string.mcs_invalid_qrcode). I use the existing until helper rather than a direct assert because decoding and the toast probably happen off the calling thread. I then feed the real "ID:…,password:x" frame to the same scanner and expect next(capture) to land on the serial-number activity. That second step also shows the scanner keeps working after a rejected code instead of finishing or locking up. It still needs a look whether ZXingView needs restarting after a failed decode. If the test hangs on next(capture), that is where to look.

For the change-password wizard, I type "12345" into both password fields and click "button_apply". Then I assert that the latest toast is the text of R.string.mcs_password_range_hint. That runs before the existing mismatch case ("garden4321" against "garden"), so the later steps still run from the same activity afterwards. I assert equality directly here because the click handler's validation is probably synchronous. I'm not stating the exact length bound. The test only relies on five characters being out of range.

The test should pin down the exact message text for both rejections, and that the flow can still go on to the next screen after each one. It should not pin down anything about how the scanner parses the code.